The service network screen, along with several payment and invoice screens, parses server replies through JSON types with unclear names (`e_2`, `b_2`) and a one-letter accessor `e(...)`. That makes the response handling hard to read and review, and hard to move onto new versions. I want these screens to use the ordinary named JSON object and array types and getters of the JSON library the app already depends on. The parsing behaviour must not change: the same fields are read into the same pojos, and the same success and error paths are taken.

Today `handler` in ServiceNetworkActivity takes an `e_2` reply and closes the progress dialog. It reads `responseCode`, turning null into an empty string. For anything other than "100000" it shows `response.e("message")` in a single-button alert. On success it casts `result` to `b_2` and walks it, casting each element to `e_2`. Each element's fields go into a ServiceDotPojo through `e(...)` calls: address, coordinates, description, version, servicetype, ownership, phone, img_url, coordinatesStyle, name, id, state and createDate. The rows collect in `dotPojoList`, which item clicks index into, and are then handed to the adapter. The anonymous `HttpUtil.JsonCallback` passes an `e_2` into `handler`.

Nothing is functionally broken here. The problem is that the type names and the `e` accessor say nothing about what they do. A reader has to guess that `e_2` is a JSON object, that `b_2` is a JSON array, and that `e` is a string getter. I want the fastjson `JSONObject` and `JSONArray` types and `getString`, which state their meaning. The callback and cast patterns already here map one-to-one onto those types, so I keep the structure and change only names and calls. I am not reworking the parsing into bean binding, because that would change behaviour along with the naming.

The change cannot stay inside this file. `onResponse` in `HttpUtil.JsonCallback` is declared with the old object type, so the callback interface and whatever builds the reply in HttpUtil probably have to move to `JSONObject` at the same time. Otherwise every override here stops compiling. ChoosePayActivity, ChoosePayForGasHisActivity and TobeInvoicedActivity use the same types and get the same treatment. TobeInvoicedActivity also calls static helpers on `com.a.a.a_2` for parsing and serialising, which map to `JSON.parseObject`, `JSON.parseArray` and `JSON.toJSONString`. I still need to search the whole project for any remaining `com.a.a` imports, so that the old and new types are never mixed in one call path.

The edge cases all concern matching the old semantics. I need to confirm that `getString` returns null for a missing key and the string form for non-string values, as `e` did. Fields like `id` or `version` may arrive as numbers, and a difference there would quietly change pojo contents. The `responseCode` null check and the casts on `result` and its elements keep the same shape. Their failure modes when `result` is absent or has an unexpected type are therefore unchanged by this work.

A test should build a `JSONObject` with `responseCode` "100000" and a `result` array of two objects, mixing string and numeric field values. It should check that each ServiceDotPojo gets the expected strings and that the rows stay in array order, since item clicks rely on that order. A second case with a different code and a `message` should check that the alert receives that message text. A build that compiles all of the callback overrides against the updated interface is the other part of the check.